Building file paths and log messages in the game logic is needlessly verbose. Each resource path (MIDI tracks, NPC data, map data, the per-map NPC stat files) and each error printout is assembled through a long explicit string-builder chain. These chains are hard to read and easy to get wrong when someone edits a path. I want these strings written as plain concatenations that read like the path they produce. The resource names, load behaviour and printed messages must stay exactly the same, so every map, track and NPC still loads from the same file.

Everywhere the game logic needs a dynamic string, it builds one with a new StringBuffer, a series of append calls and a final toString. That covers the MIDI resource in the music code and the error lines in the record-store init and write paths and in getTextByUTF. It also covers the NPC record path in loadNpcRecord, the "/data/other/m" path in loadOtherMap, and several strings in loadMap: the man-file path for maps 2..7, the map name, the map data path, and the "_runed = " debug line. The chain buries the actual path text, so a reader has to reconstruct "/data/map/m" + name + ".data" mentally from three separate appends.

Nothing is broken here. This is a readability cleanup. I'll rewrite each chain as ordinary + concatenation. The Java compiler probably lowers + into the same kind of buffer-append sequence for this target, so I expect neither the runtime behaviour nor the cost to change meaningfully. I'm not moving to a helper method or a format utility. The paths are one-off literals, and a helper would just be another place to look. The same pattern shows up in the screen class's buildIconStrip for the "/data/pic/39" icon image, so I'll convert that one too to keep the style consistent.

The main risk is operator precedence and string conversion, because + is both addition and concatenation. In loadMap the man-file path appends mapIndex - 1. Written naively as "/data/npc/man" + mapIndex - 1, it would not compile, because the left part is already a String. So the subtraction has to be parenthesised to keep man1..man6 for maps 2..7. The map name currently starts as mapIndex followed by an empty string. It becomes mapIndex + "", which still yields the decimal text of the index.

For maps 1..8 the name comes from GameData.onealData[this.phaseId * 3 + 2] with an empty string in front. I'll keep the leading "" so the element converts to text rather than taking part in arithmetic. Null handling also matches: a null npcNames entry appends as "null" in both forms, so the resulting path, and any failure when the stream is missing, stays identical. For the exception messages I'll leave the explicit ex.toString() in place. Concatenating ex directly would give the same text, but keeping the call is the smallest change.

Nothing else has to move. Method signatures, the header-reading logic, the stream handling and the branching that picks which man file each map uses all stay as they are. In loadMap, maps 8 and 9 already use a literal "/data/npc/man7.data", so that branch is untouched. The comments about player closing and about onealData indexing stay accurate because the control flow doesn't change.

A test should pin down the exact strings produced. For a few track numbers, the MIDI path should read "/data/mid/N.mid". For maps 2 through 7, the NPC stat path should be man(mapIndex - 1). A map in 1..8 should resolve its name from the onealData entry for the current phaseId. Maps 0 and 9 should use their own index. The icon strip path should be "/data/pic/39" followed by the variant id. Loading a few maps and NPCs end to end, and checking that the same resources open as before, would confirm that no path shifted.